DecimalEdittext reads its custom XML attributes through a styleable class imported from a package that does not fit the project. Other custom views import the same-named class from several different packages. The views should read their attributes from the app's own generated resources, so they compile and inflate reliably.

Right now readAttributes in DecimalEdittext gets its attribute array from DecimalEdittextStyleable.DecimalEdittext, imported from resources.attr.styleable. That package path is unclear. Sibling views import a class with the same name from other, inconsistent packages, and I doubt any of them resolves to what the attrs declarations actually generate. The attributes are declared as styleables, so the app's R class is the real source of the array. I'll swap the import for sg.solsavo.mapp.R and pass R.styleable.DecimalEdittext. I won't add a shared wrapper class, since a wrapper would just repeat what R already gives me.

The index-based reads stay as they are. They depend on the styleable order, and the comment says the defaults are no decimal, no separator, no sign, 10 integer digits and 5 fraction digits. I still need to confirm that R.styleable.DecimalEdittext lists its attributes in the order those indices assume. TCEditText, TriggerTabLabeled, AppSearchView, SectionFrameLayout and ArraySelectorView need the same fix. A useful test would inflate a DecimalEdittext from XML with explicit attributes and check the resulting settings, and also check the defaults when no attributes are given.